The community tab tests put a bare CommunityFragment into an empty activity. The main screen now hosts the tabs itself, so that setup no longer matches what users get. The tests should reach the community tab the way a user does, by opening the main screen and tapping its tab. The no-community-followed case should work the same way: leave the tab, then come back to it.

Today the tab() helper in CommunityTabTest builds a new CommunityFragment and passes it to showFragment, which adds it to a FrameLayout in a plain Activity. The unfollow test goes further and removes that fragment through its FragmentManager. It then shows a fresh CommunityFragment to check the "社区" title and the "您还没有关注的小区" toast. None of this exercises how MainActivity switches tabs, so a regression in the tab host's wiring would go unnoticed. The base class is gaining an openTab helper that builds MainActivity, clicks the radio button for a tab, and returns the hosted fragment. tab() should use it with R.id.tab_rb_community.

For the "none followed" check, I could build a second MainActivity. That would only be another fresh start, not what the user does. Instead I take the tab's own activity, click tab_rb_me, idle, and click tab_rb_community again. Then I assert against the same tab's view. This checks that returning to the tab reloads the title and does not keep the old community name. It also relies on the host reusing communityFragment rather than creating a new one, which probably holds, but it needs a look. I need an Activity import here, since imports are per file and the new code declares an Activity local.